This file no longer compiles because it imports LargeCardDelegate and SmallCardDelegate as top-level classes in the personalisedcontent package. The delegates are now nested inside PersonalisedContentAdapter. The imports need to point at their current location so the module builds again and the card delegates resolve as before.

The file imports se.sollenia.personalisedcontent.LargeCardDelegate and se.sollenia.personalisedcontent.SmallCardDelegate. The stated problem is that the delegates now live as nested types of PersonalisedContentAdapter, so those top-level paths no longer resolve. The fix is to import them through the adapter, as PersonalisedContentAdapter.LargeCardDelegate and PersonalisedContentAdapter.SmallCardDelegate. Usages in the file can then keep the short names unchanged.

I could instead import PersonalisedContentAdapter and qualify each use site. Rewriting the import paths is smaller and leaves the rest of the file alone. I still need to confirm that the nested classes are accessible from here, meaning they are not private, and that their constructor signatures match how this file builds them. A compile of the module is the real check. Beyond that, any existing test that renders the large and small personalised content cards through this screen should keep passing and pin down that the right delegates are wired.